The prelogin in-app web view comes up blank when its host activity has no support action bar, because setup stops early. Links it hands off to other apps also carry read and write access to the URI. The page should always load, and handed-off links should carry no such access.

Right now, after finding the web view and loading view, the fragment reads supportActionBar from the host AppCompatActivity. If that is null, it returns the view right away. The web view settings, JavaScript, zoom controls and everything after them never get applied, so a host without an action bar gets a dead screen. I want to assign the possibly-null action bar and carry on. That means the actionBar property probably has to be nullable, and every later use of it, such as titles and the up button, needs a look so each one tolerates null rather than crashing or being skipped silently.

Separately, in the fallback branch that opens injectedUrl with ACTION_VIEW, the intent sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. These URLs are just handed to whatever app handles them, so there is no reason to give that app access to the URI. I'll set the flags to 0 rather than drop only the write grant. A test should host the fragment in an activity without an action bar and check that the page still loads. A second test should check that the outgoing view intent has no grant flags.